The instrumented tests for the "me" area check seeded figures that no longer tell a coherent story. The sales-performance test logs in as one account and expects 5 compulsory orders totalling 25.6. The staff achievement test expects 42 orders. Neither figure ties to a known set of motor orders. The daily breakdown ("查看每日出单情况") and the business-licence upload on the merchant info screen are not exercised at all. I want these tests built around one store manager's known orders for this month, and I want them to cover those two screens, so a regression there gets noticed.

Today `me14SalesPerformanceOpens` logs in with 13700137214, opens `MyAchievementNewActivity` for the current month, and waits for `tv_jq_count` to read "5". It then asserts `m_tv_total_money` is "25.6". The staff-achievement test waits for "42个" in the first fragment's `tv_amount`. The merchant test only renames 滴水湖摩托 and confirms. These numbers come from broad fixture data and are not explained anywhere. The daily-detail screens and the licence picture flow have no coverage.

I want to anchor everything on 张店长, account 13700137106. This month that account has three motor orders worth 800 yuan in total, two of them compulsory. So the count becomes "2". The total becomes "0.08", which is probably shown in units of ten thousand yuan. I need to confirm that unit against the view before relying on it. For the staff view I expect "5个" this month across all staff. I still need to check that figure against the seeded orders of every employee under this store, not just 张店长's three.

For the daily breakdown I call `AchievementDetailActivity.startActivity` directly. I pass the current time and position 0, then pick up the launched intent with `JobSupport.next` instead of hunting for the menu entry. That keeps the test focused on the detail screen. I read row 0 of `mRecyclerView` through the existing `JobsMotorOrderTest.row` helper. I wait until `tv_amount` reads "680元", meaning today's two orders, and then check that `tv_name` equals `LocalDate.now()`. One edge case: the row's date comes from the device clock, so it could roll over near midnight. That is acceptable for this suite. I also have to make sure the seeded "today" orders are dated relative to now, not to a fixed date.

For the merchant screen, I tap `m_iv_license` and take the picker intent. I feed it a result carrying the same `photoType` plus `select_result` holding the gallery picture path from `Phone.galleryPicture()`. Then I wait until `StubServer.kept("merchantpic")` contains an upload with foursId "31" and source "license". Checking what the stub server received is stronger than checking an image view. It proves the upload actually went out with the right store and picture kind. I need to verify the stub records those fields under those names.

The parallel orders test in `JobsMeOrdersTest` has to move with the same data. There, motor and non-motor lists should have equal counts of at least two, since the same two staff sold both. Its each-day screen should show today's date and 680. The stub fixtures need the matching orders. The tests should pin the counts, the total, the per-day amount with its date, and the licence upload payload.